In the 24-hour computation, asking a day for the average of a channel that has no vehicle observations gives a meaningless value instead of signalling "no data". Such channels should report no average, so that empty channels are not mistaken for real figures.

The average routine in Compute24Hours adds up counts and observations and then returns (double)counts/observations. When a channel exists in the header but no vehicle was ever seen on it, observations stays 0. Depending on counts, the floating-point division yields NaN or infinity, and that gets boxed into a Double and passed on as if it were a real average. Callers already receive a boxed value, so returning null is the natural "no data" signal. I prefer that to returning 0.0, which would look like a real average of zero. It is also better than throwing, since an idle channel is a normal case.

The guard goes right before the division, so channels with data keep their current result. A test should set up two channels, record one vehicle on channel 1 only, and run createMotorizedByChannel over the data. It then checks that the first day's getAvg(1, false).get() is 1.0 and getAvg(2, false).get() is null. Callers that unbox this value probably need a check for null.